The library screens still call the content server through a set of separate full-URL string resources, one per endpoint: covers, events, a single event's editions, books and search. When the app is pointed at a different server by changing the root URL, for example a test or staging backend, the library keeps calling wherever those resources say. The library requests should follow the one configured server root, as other features do, so that switching servers is a single setting and the library cannot quietly drift to a different host.

Today `LibraryViewModel` has a small helper, `url(id: Int)`, that resolves a string resource id. Each public call passes its own resource: `neoFlipUrlLibraryCover`, `neoFlipUrlLibraryEvent`, `neoFlipUrlLibraryEventEdition`, `neoFlipUrlLibraryBooks` and `neoFlipUrlLibrarySearch`. The resolved string goes straight into the Retrofit service from `MavenFlipApp.getService(1, ...)` as the full request URL, with `cd`, `eventId` and the search parameters passed beside it. The base URL is therefore baked into five resources, and probably more elsewhere, instead of coming from `R.string.rootUrl`.

The cause is that Android string resources cannot be built from other resources. Every endpoint string has to carry the host itself, so overriding `rootUrl` has no effect on them. I could keep the resources and try to override all of them wherever a different server is needed, but that repeats the problem. Composing the URL in code from `rootUrl` plus a fixed path is simpler and puts the host in one place. I'll change the helper to take a path, prefix it with `rootUrl` and the shared `neoflip/biblioteca/` segment, and give each call only its last segment: `capas`, `eventos`, `evento`, `livros` and `busca`. Each of these has to match what the matching old resource resolved to. In particular, the singular `evento` for editions and the plural `eventos` for the event list need checking against the server.

The concatenation assumes `rootUrl` ends with a slash. The same assumption appears where `SubjectViewModel` builds `flip/materias?data=...`, so I'll confirm the resource value once instead of adding separator logic. The query parameters are still passed separately to the service methods, so only the path part changes. The search date formatting and the callbacks stay as they are.

Beyond this file, `SubjectViewModel` moves from `neoFlipUrlMaterias` to `rootUrl` plus `flip/materias`, for the same reason. Once nothing references the old endpoint resources, they can probably be deleted, but I need to search the project for other uses first, including other flavours or resource folders. Beyond this file, the registration test uses a unique e-mail, built with `System.nanoTime()`, so that repeated runs against a persistent server don't collide. Separately, the favourites refresh in `NeoFlipLibraryFragment` cast the main recycler's adapter to the wrong type. It is changed to refill the shared `lstFavorites` list in place.

A test should pin down that each library call hits `rootUrl` followed by `neoflip/biblioteca/` and the right segment, with `cd` (and `eventId` for editions) still attached. It should also check that changing `rootUrl` redirects every library request, and that the library screen loads and refreshes favourites without a cast failure.